Two problems in the reporting helpers. First, report folder names and screenshot file names use a 12-hour clock with no AM/PM marker, so a run at 3 pm gets the same time part as one at 3 am. Names are ambiguous, and they can collide within a day. The names should use the 24-hour hour. Second, when a test has recorded soft failures, ending the test case throws before the test is ended and the report is flushed. The HTML report then never shows the failed steps, which is exactly when it matters most. The report should be written first, and the failure should still be raised.

In `createBlankExtentReport` and `captureScreenshot`, the time part of the name is built from `Calendar.HOUR`, `MINUTE` and `SECOND`, joined by underscores with no padding. `HOUR` runs 0 to 11, so 15:07:09 and 03:07:09 both give "3_7_9". For two runs of the same class on the same date, that means the folder names can clash and do not say when the run happened. Switching both to `Calendar.HOUR_OF_DAY` keeps the same unpadded underscore format, so nothing that parses or globs these names should need a different pattern; only the hour value changes. I considered a formatted, zero-padded timestamp, but that changes the name shape for anyone already relying on it, so I keep it minimal. Paths still collide for two reports, or two captures, within the same second, and the doc comments should keep saying so. Those comments also need to say 24-hour, and the download-renaming code in the web helpers uses the same `HOUR` pattern, so it should change in step.

In `endTestCase`, `softAssert.assertAll()` runs first. When any soft failure exists it throws, so `endTest` and `flush` never run and the report on disk lacks the failed steps. I move `assertAll` and the null-out after `endTest` and `flush`. The method still throws an AssertionError on soft failures, so callers see no change in contract. A `finally` block would also work, but reordering is simpler, because the report calls are not expected to throw in the normal path. After `assertAll` throws, `softAssert` is still not cleared, just as before. The doc comment should describe the new order.

A test should call `endTestCase` after a recorded soft failure, expect the AssertionError, and then read the newest HTML file under the class's report folder to check that it contains the failed step text. Clearing that folder at class setup keeps an older report from satisfying the check.